Two tests in the RYLivePusherTest suite each write their own small PNG fixture into the activity's files directory with identical inline code. One is the init options test, which needs a watermark/pause image. The other is the beauty settings test, which needs a filter image. Only the file name and pixel size differ between them. The duplication makes the tests harder to read, and any further test that needs an image file would repeat the same block again. The tests should share one way to produce such image files, and their behaviour should not change.

Right now initAppliesEveryOption and beautySettingsReachTheBeautyManager each open a FileOutputStream on a File under host.activity.getFilesDir(). Each creates an ARGB_8888 Bitmap, compresses it to PNG at quality 100, and then uses the path. The first writes "mark.png" at 4×4. The second writes "filter.png" at 8×2. Everything else is the same boilerplate. Other tests in this class or related suites probably need image fixtures too, so a shared private helper is the obvious move.

I plan a private method next to the existing pusher() and push() helpers. It takes a name, a width and a height, writes the PNG with the same try-with-resources so the stream always closes, and returns the File. It throws Exception, and both callers already declare throws Exception, so their signatures stay as they are. I keep the name and dimensions as parameters and don't hard-code one size. That keeps the two fixtures exactly as they were, and the filter test's non-square 8×2 image may matter for how the beauty manager reads it. The init test only needs the path, so it calls the helper inline where it builds the quoted img string. The beauty test keeps a local File, because it uses the file later.

This is a pure refactor, so the assertions stay untouched. The existing tests pinning the init options and the beauty manager calls are the check. They should pass unchanged, with the same file names and the same bitmap sizes written to the same directory. Imports for File, FileOutputStream and Bitmap are still needed, now by the helper.